The Mine screen test is unreliable. When it taps the data-sync item in settings, the home screen's own product sync may still be running. That muddies the check that product work and then order work are queued. The test also reads the scan-mode description by an id that may resolve to the wrong view. The test should wait for the home sync to end and should read the label from the scanner settings row.

Right now the test opens SettingActivity and taps st_tongbu's btn_event straight away. The home screen has probably already queued its own "PRODUCT_TASK" unique work. The test then checks the "开始同步数据" toast and that unique work for PRODUCT_TASK exists, expecting products first and orders after the product work ends. If the home's sync is still running, the new request may collide with it or be swallowed by it. The ordering the test depends on then goes fuzzy. So I'll call awaitWork("PRODUCT_TASK") before the tap, so that the home's sync has finished. I'll update the comment to say so. CashierTest no longer calls awaitWork, so I should check that MineTestBase exposes the helper.

For the scanner check, s.requireViewById(R.id.tv_scan_desc) looks the id up across the whole settings layout. If more than one row includes that id, it may return the wrong one. I'll scope the lookup to the so_smjg row first, then read tv_scan_desc inside it and assert "开单收银" after the scanner dialog is saved with ll_home selected.